Several small watchlist screen bugs need fixing. When a watchlist loads with no scrips, or with an empty or unparseable response, the watchlist and delete lists still show the previous watchlist's scrips. Ticking the "default" checkbox while creating a watchlist saves it as default even if the server rejects the creation. The price/quantity decimal input filter checks the text as it was before the keystroke, so limits on digits before and after the decimal point are off by one and can be bypassed. The touchline callback should also reliably parse the response it was given.

Start with the watchlist load callback. It has two early-return branches: one for an empty response, and one for when `JsonReader().mwScripsG` produces nothing usable. Both set the "looks like no data" text, switch `viewSwitchWatchDelete` to child 0 and call `callSearchSymbol`. Neither touches `mainWatchList` or the adapters. So `watchAdapter` and `delAdapter` keep whatever list the previously selected watchlist had. Any code that reads `mainWatchList` afterwards, for example for deletion or touchline updates, works on stale scrips. In both branches, before returning, I'll reset `mainWatchList` to a new empty `ArrayList` and push it into each adapter through `datasetChange`. Each adapter gets a null check because it may not be created yet when the very first load comes back empty.

The touchline code sits inside what looks like a loop (it uses `break` when the response is empty). It posts a `Runnable` to the UI thread that reads `response`. If `response` is reassigned in that loop, the anonymous class can't legally capture it. Even where it compiles, the runnable should use the value from the moment it was posted, not a later one. I'll copy it into a final local, `tlResponse`, just before `runOnUiThread` and parse that with `readTl(tlResponse, seg)`. I could make `response` itself final, but it is probably reused across iterations, so a dedicated local is the smaller change.

For watchlist creation, the code currently reads `cbDefaultMW` and calls `StatMethod.savePrefs` for `default_watchName` before the request is even sent. A failed or rejected creation therefore still leaves a default pointing at a watchlist that doesn't exist. I'll read `cb.isChecked()` into a final boolean `setDefault` up front. I need to capture it there because the response handler already calls `cb.setChecked(false)`, so reading the checkbox later would always give false. The pref is then saved only inside the branch where `data` contains "successfully" and `statusCode` is "0". The success dialog and `callWatchNamesG()` stay as they are.

The `DecimalDigitsInputFilter` matches `mPattern` against `dest`, which is the text before the edit. That means the character being typed or pasted is never checked, and one extra character always slips through. The `digitsBeforeZero - 1` and `digitsAfterZero - 1` in the regex look like an attempt to make up for that lag. But the lag compensation only works for single-character typing; a paste of several characters goes straight past. The right fix is to build the prospective text: `dest` up to `dstart`, then `source[start, end)`, then `dest` from `dend` onward. I'll match that against a pattern that uses the real limits without the minus-one. Once the check sees the final text, the minus-one would make the limits one too strict, so both changes have to go together.

Edge cases for the filter. Deletions give an empty source and a shorter candidate, and the empty alternatives in the pattern must keep clearing the field allowed. A lone "." is accepted by the first alternative, because the decimal part allows zero digits after the point. Replacing a selection works because `dend` trims the replaced range. Returning "" rejects the whole edit, and returning null accepts it.

Tests should cover the following. With limits of n digits before and m after, typing exactly n integer digits and m decimals is accepted, and the next digit in either part is rejected. Pasting a too-long number is rejected. Backspace always works. For the other fixes: loading an empty watchlist after a populated one leaves both adapters empty. A failed creation with the checkbox ticked leaves `default_watchName` unchanged, and a successful one updates it.